When an order has express detail but its tracking list has no entries yet, opening the self-pickup (since) order detail screen crashes. The screen should open normally and simply leave the latest-status and time fields unset until tracking entries exist.

In getOrderSuccess, the first order's express detail is checked only for null. If it is non-null, the code reads the last element of getResult().getList() with size() - 1 to fill locationStatusTv and timeTv. A freshly shipped order can have express detail whose list is still empty. Then get(-1) throws, and the screen dies. The comment even says the list "must then be non-empty", but nothing enforces that. The other order screens and the list adapter have the same pattern, so they need the same guard.

I am turning the else into an else-if that runs only when the list is non-empty. This keeps the existing branch structure. Unlike the adapter, which hides its row, an empty list here leaves logisticsDetailsIv visible and the two text views untouched, the same as before data arrives. I add no null checks on getResult() or getList(). A test should feed express detail with an empty list and expect no exception and unchanged text views. A one-entry list should still show that entry's remark and datetime.